The security analyzer servlet tracks two different per-scan counters: how many files a scan has visited and how many it has actually scanned. The field holding the "filesvisitedcount" key is named as if it counted scanned files, and it sits right next to the field for "filesscannedcount". Anyone reading the progress, cancel or stale-status code can easily mistake one counter for the other. The code should name each counter for what it tracks. One lookup of the scan's file list also uses a bare string where the other places use the shared key. Nothing clients see should change.

Today the servlet keeps a private constant named FILESSCANNED whose value is "filesvisitedcount". A separate constant, FILESSCANNEDCOUNT, holds "filesscannedcount". The first one is used everywhere the scan's visit progress moves. The scan start sets it to zero. Each file visit increments it inside a synchronized block on the scan object, in two separate visiting paths. The status handler reads it as `fs` and works out the percentage against TOTALFILES. The status snapshot copies it back out. The cancel path and the stale-status check both set it equal to TOTALFILES, so that the next poll reports complete. The comments in those places already say "visited", so the constant's name is the odd one out.

The real problem is the name, not the behaviour. When two constants are called FILESSCANNED and FILESSCANNEDCOUNT, a reader assumes they mean the same thing, or picks the wrong one when adding code. The completion logic depends on comparing visited files against the total, and the not-scanned tally depends on the scanned count. Mixing them would silently skew the percentage or the unscanned numbers.

I'm renaming the constant to FILESVISITEDCOUNT, which matches both its string value and the comments, and keeping the string itself as it is. I could instead change the key to something like "filesvisited", or merge the two counters. Either would change the JSON that status pollers read, and the counters really do measure different things. The constant is private to this class, so renaming it only touches this file, and the compiler will flag any use I miss.

While I'm here, the code that counts never-visited files calls `scan.getJsonArray("files")` with a literal. Scan setup stores that list under the FILES constant. Using FILES at the read site means the writer and the reader can't drift apart. I still need to confirm that FILES really holds "files". Otherwise this lookup would change behaviour and stop finding the list.

For edge cases, the rename must reach every read and write of the counter. If even one site kept the old key while another used a different one, the increments would land in one field and the percentage would read another. Then a scan would never reach 100, or would reach it at once. Since the string value doesn't change, any scan object already built, or any client reading "filesvisitedcount", works as before. The empty-scan case, where zero total files means the percentage stays at 100, doesn't touch the counter's name at all.

A test should start a scan and poll status. It should check that the response still carries "filesvisitedcount" and that the count rises as files are visited. It should check that cancelling makes the next poll report 100 percent, and that the stale-status path sets the visited count equal to the total. It should also check that "filesscannedcount" stays a separate value. The never-visited tally should still count files that are in the file list but missing from the visited set, which proves the FILES lookup returns the same array.